The combobox search field shows the soft keyboard's generic action key by default. Because the field is for searching, the keyboard should show a search action by default. Callers who pass their own keyboard options should keep their current behaviour.

Right now `MarketComboboxSearchField` defaults `keyboardOptions` to `KeyboardOptions.Default`, which leaves the IME action unspecified. The keyboard then picks its own default key instead of a search key, even though this composable exists to search a combobox. The simplest fix is to change the default parameter value to `KeyboardOptions(imeAction = ImeAction.Search)` and add the `ImeAction` import. I prefer that to overriding `imeAction` inside the body, because a caller who passes explicit options keeps full control.

One edge case: a caller who sets other keyboard options, such as the keyboard type, replaces the whole default. They lose the search action unless they set it themselves. That is acceptable and consistent with how the parameter already works. `keyboardActions` stays nullable. Whether the search action triggers anything useful probably depends on what callers supply there, so that still needs a look. A test should check that the default IME action is Search and that explicitly passed options are respected.